When older sport records are paged in, the loader thread appends them straight into the fragment's sportList, which backs the list adapter. Changing that list off the UI thread can make the list view crash or show stale rows. The appended page should reach the list safely.

SportInfoLoader runs as a plain Thread. It takes beforeTime from the last entry in fragment.sportList, asks dbHelper.getbeforeTimeSportInfo for up to 10 older records, and calls addAll on the list right there. Because the adapter reads that list on the UI thread, a background change that the adapter has not been told about can raise an IllegalStateException or leave rows out of sync. I still keep the slow database query on the worker thread and post only the addAll through fragment.handler. That handler runs on the UI thread, and its queue is FIFO, so the append probably lands before any later message that tells the adapter to refresh. I need to check how that message is sent.

The check for a short page already uses the local sportInfos and not the shared list, so it still sees the full page size even though the append is now deferred. sportInfos becomes final so the Runnable can capture it. DailyStepLoadThread and DailyDataLoadThread write to their adapter-backed lists from worker threads in the same way, so they get the same treatment. In DailyStepLoadThread the server-fetch check must move to the local result, because the post delays the list update. A test should confirm that sportList changes only on the main looper, and that a page shorter than 10 still starts the server query for a logged-in user.